The "my likes" list on the record-play screen has drifted out of step with the code around it. When a liked song is tapped, its row should be marked as playing right away, before the player actually switches. The whole liked list should also be queued on the audio service. When the play bar moves to another song, the next row drawn should show that song. When the pager drops the page, any queued row updates should stop and the list should let go of its rows. The row menu should also be dismissable in a clean way.

Right now this view holds state that nothing around it uses anymore. There is a selecting flag and a bottomBar, plus loading, a filter pair set by setFilter, and a paused flag. cancelSelection hides bottomBar and calls cancelSelection on the adapter, but only while selecting is set and an adapter exists. playList takes a raw ArrayList and hands it to KtvApp.getPlayer(). Meanwhile the item click listener now writes view.usePendingUrl and view.pendingUrl, and it calls MyLikeView.playList with an ArrayList<LatestPlay>. The like adapter reads the current song through the audio service's player. So the view has to expose the state its collaborators actually touch.

I'll swap the selection and filter state for what the rows need. menuShown and menuLayout describe the row menu that is currently open. animateMenu decides whether that menu slides in. usePendingUrl and pendingUrl let the next row drawn mark a just-tapped song as playing, instead of asking the player, which may not have switched yet. cancelSelection keeps its shape: it still acts only when an adapter is attached and menuShown is true. It calls clearMenus on the loader, hides menuLayout if present, and drops the reference, so a later menu starts fresh. setFilter becomes setSongUrl, which stores the URL and raises usePendingUrl, so the play bar can push its switch into the list the same way a tap does.

playList now takes a typed ArrayList<LatestPlay> and goes to KtvApp.getAudioService().addSongs. It keeps the null guard, so it does nothing when the service is not up. I'll type the parameter rather than keep the raw list because the click listener already builds a LatestPlay list, and the raw type would hide a mismatch.

Two lifecycle hooks are missing. itemClickToggle replaces paused. It is flipped by each release on the list and by each item click, which is the touch listener's business, and resetTouchState puts it back to false. release is for when the pager drops the page. It clears every pending callback on the handler, detaches the list's adapter, and forgets menuLayout. Probably getAdapter reads from the list view. If so, a later cancelSelection after release finds no adapter and does nothing, which is the behaviour I want. Callers of the old setFilter and setPlayList, and of the adapter's cancelSelection, still need a look across the project, because the loader must now offer clearMenus.

A test should pin down several things. setSongUrl sets both pendingUrl and usePendingUrl. cancelSelection leaves state alone when menuShown is false or no adapter is attached, and otherwise it hides the layout and clears both fields. playList with a null audio service does not throw. After release, posted handler work never runs and the list has no adapter.